In the objective goals screen, marking a goal as completed builds its "completed on" label through a throwaway local variable before setting it on completedOnText. The goal is to tidy this into a direct assignment so the branch reads more simply. What the user sees must stay exactly the same.

In the else branch of the completion toggle, the code marks the goal completed and stamps it with DateUtils.getToday(). It then concatenates the localized R.string.completed_on prefix, a colon and a space, and the short local date into a string called completedOnTextValue. The only use of that variable is the next line, which passes it to completedOnText.setText. The variable carries no meaning of its own and just adds a line, so I plan to pass the concatenation straight into setText.

This is a pure refactor. The string pieces and their order stay identical, and so does the call to DateUtils.formatShortLocalDate(DateUtils.getToday()). The button text update and the analytics event are untouched. Android lint may warn about concatenating text inside setText, and that can be accepted or suppressed. A check should confirm that the label still reads as the completed-on prefix followed by today's short date after a goal is marked done.